The contacts-by-country screen exists as both an activity and a fragment, and each carries its own private copy of the same area-id matching check. The two copies have already drifted: one takes a String, the other an Object. Both classes also keep a search flag that is set and cleared around search requests but never read, and the comments next to it claim it controls whether the keyword is sent. I want one shared check that both screens use, and the dead flag and its misleading comments gone, so the code says what it actually does.

Today, when the active-area result comes back, both the fragment and the activity loop over the catalog and mark an area active if its `areaID` appears as a whole id in `accessibleBefore` or `accessibleNew`. Each does this through its own private static `containsId`. It builds a regex from the quoted id, with lookarounds that reject a neighbouring letter or digit, and runs it over `String.valueOf(ids)`. The logic is identical; only the parameter type differs. That is exactly the kind of duplication that drifts further, so I'll move one copy into `CommUtil` as a public static method taking a String, with a short doc comment, and call it from both places. The activity needs a `CommUtil` import, and both classes lose their `Pattern` import. Narrowing the fragment's parameter from Object to String means `accessibleBefore` and `accessibleNew` must be Strings there; the activity already passes them to a String parameter, so they probably are, but I'll confirm the compile.

`searchMode` is private in each class. It is set true in the `btnSearch` branch and reset after `loadNextPage` or `loadSearchPage` runs. Since it is private and nothing in either class reads it, it has no effect. The comments saying the keyword is sent only while it is true are wrong, so I'm dropping the field, both assignments and those comments together. The keyword is still read from the input on search.

For edge cases, `String.valueOf` on a null String gives "null", which will not match a numeric area id, so a null list holds none, as the new doc comment says. `Pattern.quote` keeps any odd characters in an id literal. A test should check that "110000" is found in "110000,350000", that "1100" and "10000" are not, that a null list returns false, and that the first and last entries match.